StationViewHolder casts each findViewById result to MemoryPresetView, even though findViewById already returns the field's type. These redundant casts add noise and IDE warnings. They should go, with the holder behaving exactly as before, in line with a wider cleanup of redundant casts and unused imports.

In the constructor, the holder looks up four buttons: mpvImportRadioDns, mpvImportLogo, mpvExportPack and mpvImportPack. Each lookup carries an explicit MemoryPresetView cast before it is assigned to a field and given the shared clickListener through setOnTouchListener. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The neighbouring lookups, such as eccView, logoLayout and allStationsList, are already written without casts.

I drop the four casts and leave the assignments and listener setup otherwise unchanged. The comment above them still holds. A missing or different view still fails inside this constructor, at the implicit cast or at setOnTouchListener. The same cleanup touches PlayerActivity, where there is a redundant RecyclerView cast and a DabSubChannelInfo cast in indexOf, plus unused imports. Other files probably need a similar sweep. No behaviour changes, so a build without new cast warnings and a check that the holder still inflates and binds the buttons are enough.